The key-point list adapter takes its selection callback as a Transformer, which implies a mapping that returns a value. The callback only reacts to an item being selected or unselected. The adapter's signature should reflect that it consumes the item and the selection state, so the type matches the intent.

Right now KeyPointAdapter stores selectListener as a Transformer<KeyPointItem, Boolean> and takes the same type in its constructor, next to the LoadMoreListener and KeyPointAudioPlayer. The adapter only forwards a selected item and a flag to whoever created it, so a transformer type misdescribes the contract. The paging layer is being renamed in the same pass: PagingViewModel gets its type parameters reordered and loadItems, computeNextKey and getDefaultKey become loadData, nextKey and initialKey. So I'm aligning the adapter's callback type with that naming. I'm switching both the field and the constructor parameter to Consumer<KeyPointItem, Boolean> and leaving the rest of the constructor alone.

Every call site that builds this adapter, probably the fragment that owns the list, still needs checking so it passes a matching consumer. I also need to review where selectListener is invoked, to confirm it matches Consumer's method name and that nothing relies on a return value. A test should confirm that selecting and unselecting an item still reaches the listener with the right item and flag.